The presenter fields on the shared game state have names that do not match what they hold. In the drive-plane dialog, the field called `luckyStarPresenter` returns `DrivePlanePresenter.DrivePlaneInfo` and runs the flight tasks. Plane icons and unlocks come from `rewardPresenter`. Parking and buying go through `shopPresenter`, which is a `ParkPresenter`. The lucky star itself comes from `chestPresenter`. Anyone reading a dialog has to remember this mapping, and mistakes are easy. Every presenter field should be named after the presenter it holds. Gameplay must stay exactly the same.

In this dialog, every flight-task action goes through `armyState.luckyStarPresenter`. That covers collecting a finished task, building a slot's info, reading the active task index and the ready flag, getting a task's category for the tip wording, and starting a task. The result of `buildInfo` is assigned straight to a `DrivePlanePresenter.DrivePlaneInfo`, so the object behind that field is clearly the drive-plane presenter. The plane icon in `refreshScene` comes from `rewardPresenter`. Its `getIconUrl` and `getMaxUnlockedPlaneId`, plus the `unlockPlane` and `resetUnlock` calls in the cheat dialog, suggest it is really the plane presenter.

The cause is plain naming drift. The worst case is a swap. `luckyStarPresenter` holds the drive-plane logic, and `MainScene` asks `chestPresenter` for `canShowLuckyStar` and `showLuckyStar`. So the name you would guess for the lucky star currently points to the wrong thing. In the same way, `MainScene` already types `shopPresenter` as `ParkPresenter`. `coinPresenter` handles dropped SDK gold, and `bonusPresenter` gives the offline reward value and its maximum.

I could leave the fields as they are and add comments, or create well-named local aliases in each dialog. Either would only hide the mismatch in some places and leave it everywhere else. I will rename the fields on the state class to match their presenters: `drivePlanePresenter`, `planePresenter`, `parkPresenter`, `luckyStarPresenter` for the real lucky star, `dropSdkGoldPresenter` and `offlineRewardPresenter`. Every call site then switches over. No method names or behaviour change, only the field each call goes through.

The swap needs the most care. The name `luckyStarPresenter` survives but now refers to a different presenter. Any call site I miss that still calls `luckyStarPresenter.collectTask` or `startTask` would point at the lucky-star presenter. That probably fails to compile, because that presenter likely has no such methods, but I should check rather than assume. I will move the old `luckyStarPresenter` uses to `drivePlanePresenter` before reusing the name for what used to be `chestPresenter`. In this dialog, the order of checks stays the same. Gold is still added only after `collectTask` reports `isOk()`. The level-0-to-scene-1 mapping, the ready-flag branch and the start-task refresh are all untouched.

Other files need the same update: the state class where the fields are declared, the cheat dialog, the free-upgrade dialog, `MainScene`, and the gameplay tests that read `shopPresenter`, `rewardPresenter` and `bonusPresenter`. There are probably more users in the project, so I will search for each old field name. I will also read each remaining `luckyStarPresenter` reference to confirm it is really about the lucky star.

Since no behaviour should change, the existing tests are the main guard. The test where buying a plane costs its price and fills the first free slot, and the offline-reward test, should pass unchanged apart from the renamed fields. A build with no compile errors confirms every call site was moved. One check on the drive-plane flow, that collecting an accepted task adds gold once and a refused one adds none, would confirm the dialog still reaches the drive-plane presenter and not the lucky-star one.